The game-state field called startSceneFlag is misnamed. It is not a flag and has nothing to do with a starting scene. It holds the region index picked on the map screen. The name misleads anyone reading the save/load code or the map logic, so it should be renamed to say what it stores.

In MapView, both the region-selection path and advance() assign selectedIndex to game.startSceneFlag. SaveManager writes that field as an int right after the item-list count and reads it back in the same position. So the value is plainly the index of the chosen map region. The name suggests a boolean-like marker for the start scene, which it is not. I'm renaming it to regionIndex on the state class and updating every reader and writer. The alternative, a comment beside the old name, would leave each use site misleading.

This is a pure rename. The save record format does not change: the same int sits in the same slot, after the item-list count and before the encoded centerX. Existing saves therefore still load. The state class declaration and any other uses of the old name elsewhere still need a look so the build compiles. A save/load round-trip test should check that regionIndex survives unchanged and that the fields after it still line up.